The pay flow tests still boot under the core library's generic LetvCoreApp, because the live SDK's LiveApplication used to be unbuilt. Now that it exists, the tests should run under the SDK's real application, so they exercise the app as it actually starts.

Right now PayDeskTest, along with LepointPayTest, PayModeTest, VipPayDeskTest, YeepalPayTest and UserAgreementTest, forces Robolectric to use LetvCoreApp through @Config(application = ...). The comment on each says why: the SDK's LiveApplication was not built yet. That reason no longer holds. So I drop the application override and the LetvCoreApp import, and keep only the TV-screen qualifiers. Robolectric then uses the application declared in the manifest, which should be LiveApplication; that still needs a check. I could name LiveApplication explicitly in each @Config instead, but relying on the manifest means the tests follow whatever the app really declares.

PayFlowSupport's constructor comment also needs updating. It still clears the token and user info to reset login state, since the login model outlives the test that signed in. A new TestActivityTest should pin down that the launcher opens login and then the pay desk for the test product.